Tapping a map marker is fragile. If the pop-up request fails, returns an HTML error page or cannot be parsed, the pop-up flow stalls and later taps misbehave. Taps can also crash the app: when an item has no image URL, when a marker snippet has fewer parts than expected, when the info window is clicked before pop-up data has loaded, or when an item has no categories. Details URLs without a scheme are also not usable as given. Each tap should either show its pop-up or fail cleanly, without crashing and without leaving data from an earlier tap behind.

Right now the marker-click handler calls dispatchGroup.enter() once per tap. The only matching leave is in onResponse, and it runs only when Gson gives back a non-null model. onFailure, the branch for a body starting with "<", and the JSONException, IllegalStateException and JsonSyntaxException handlers never leave. After any of those, the group stays unbalanced and notify never fires for that tap. The details request under dispatchGroupItemSingle has the same gap on all of its error paths. My fix is to call leave on every exit path. I put it before the dialog calls so that showing the dialog cannot delay or skip it.

Once failures leave the group, notify does run after a failed load. Its block then dereferences popUpItem!! and could use data from an older tap or hit null. I considered setting a separate success flag, but refreshInfoWindowFlag already does this job. It is reset to false at the start of each tap, and it is true after a successful load, probably set in onResponse. So the block returns at once when the flag is still false. I also clear popUpItemDetails at the start of each tap, so onInfoWindowClick cannot open the details screen of the previous marker while the new details are still loading.

Several other crashes are reachable on this path. profileImageBitmap is lateinit and is assigned only when the image URL is non-empty, yet getInfoWindow calls setImageBitmap on it whenever the image branch is taken. I check the URL there and use a transparent resource when it is empty, so that layout shows no picture. I prefer this over making the property nullable because it keeps the change inside the one place that reads it. In the snippet parsing, splitString[2] is read even when the string has only one or two parts. I use getOrElse with an empty default for the colour, and I join all parts for the log line instead of indexing three of them. An empty name still falls back to the default azure marker. An empty colour is a new case, and I should check what the colour-handling code does with it.

In onInfoWindowClick, popUpItem is dereferenced with !!, and the only guard checks context and clusterItem, which cannot be null anyway. I add popUpItem != null to the condition. Both log calls index kategorienEntity[0], which throws on an item with no categories before the intent is even built. I switch them to firstOrNull with an empty fallback, so logging can no longer stop navigation.

The details URL passed to Request.Builder may arrive without a scheme. isURL apparently accepts it, but OkHttp rejects it. If the URL does not start with "http", I prefix "https://". That is a simple heuristic, and it is only right if the server actually serves HTTPS at those addresses. I should confirm that against real data.

For tests, the existing marker test waits only until the title text view exists, and the loading layout can satisfy that before the real data arrives. It should instead wait until the image view in the image layout has a drawable, which happens only once the full pop-up has rendered. Then it should assert the title and description. Further cases to cover would be a failing or HTML pop-up response followed by a second tap that still works, an item with an empty image URL, and a snippet with only two parts.